Several question-screen activities still use pinyin or vague field names: timu for the question text, daan for the answer, plus names like AchievementOK, miao and aBoolean. Newcomers cannot read these at a glance. Give them plain English names across the activities, with no change in behaviour.

In this division screen the field timu holds the question text. The response handler builds it from the first two entries of mathematicalProblem as "a÷b". When the countdown's onFinish fires, canClick becomes true and only then is it written to formula. The name is pinyin for "question", which is opaque to anyone who does not read it. The sibling activities use the same name for the same role, so I rename it to problemText here and in each of them. That keeps them consistent, rather than giving each file its own label.

The field is private and is referenced only in those two places in this class, so the rename is purely local. The preference keys such as 题目ID are stored data, so I leave them alone. Renaming them would cut off values already saved. There is no new behaviour to test. It is enough that the project compiles and that the question still appears after the countdown.